The HTTP call layer still compiles against a repackaged copy of OkHttp under the `com.xy.okhttp3` namespace. The rest of the project is moving off the repackaged libraries: callers now import Gson from `com.google.gson` and the request library from `com.ys.soul`. As long as the call classes reference `com.xy.okhttp3`, the project has to ship a second, relocated OkHttp next to the standard one, and the two call types cannot be mixed.

The call abstraction should depend on the standard `okhttp3` package throughout. Its behaviour stays the same: timeout retries, the 404/5xx-to-network-error mapping, and cancellation.

Today `AbsCall` holds its raw call as a `com.xy.okhttp3.Call`. `prepareRawCall` returns that type. `requestNetworkSync` reads a `com.xy.okhttp3.Response`. `requestNetworkAsync` enqueues an anonymous `com.xy.okhttp3.Callback` whose `onFailure` retries on `SocketTimeoutException` while `currentRetryCount` is below `request.getRetryCount()`, and whose `onResponse` sends code 404 or anything at or above 500 to the error path. The abstract `onAnalysisResponse` hook and the private `responseError` helper are typed against the same relocated classes. None of this logic needs to change; only the package of every OkHttp type in these signatures does.

I am switching to the fully qualified `okhttp3.Call`, `okhttp3.Response` and `okhttp3.Callback`, not adding imports. I considered imports, but `Call` and `Response` clash with this library's own `Call<T>`, which `AbsCall` implements, and with its `Response<T>`, used in `requestNetworkSync` and `responseError`. Qualified names keep the meaning unambiguous, so the edit is a pure package substitution.

Because `onAnalysisResponse` is abstract, every subclass has to change its override signature too, or it will stop compiling. `CallImpl` is one such subclass; any other subclass probably needs the same edit. `prepareRawCall` assigns `request.getRawCall()` to the field, so the `Request` class must also return `okhttp3.Call`, along with anything else that builds the OkHttpClient. The build files need to drop the relocated OkHttp and depend on the standard artifact. Callers in `com.xy.praise` are already moving to `com.ys.soul` and `com.google.gson`, so I should still check that no `com.xy.okhttp3` reference remains anywhere.

For tests, a sync and an async call against a mock server should cover the key behaviour. A 404 and a 500 should each come back as a NET_ERROR response without conversion. A socket timeout should retry up to the configured count. Cancelling before `prepareRawCall` should cancel the new raw call right away, as the comment on that method promises. A compile check that `CallImpl` still overrides `onAnalysisResponse` would catch a missed subclass.